When the battery voltage drops at ignition off on the relab link, the dashboard schedules the delayed save again on every filter tick until the first save runs, piling up timer threads. Ignition off should trigger exactly one save, and another only after the voltage has risen above 5 V again.

Today the save trigger fires when vbatt_over_5 is set and either vBatt_filter is below 4 or accensione is 1. It sets lastUpdatePhysicalValues to -1 and schedules a new Timer to save 1 s later. Setting -1 stops the timeout check and trip integration. It does not clear vbatt_over_5, though, and the voltage stays low. So every following 30 ms tick passes the condition again and creates another Timer, until the first save runs, and probably even after. The cleanest fix is to clear vbatt_over_5 at the moment the save is scheduled. The existing "exceeded 5 once" latch then re-arms only when the voltage rises above 5 again, which is the behaviour the comment should state. I prefer this to adding a separate "save pending" flag, because the latch already exists for this purpose. I also want fuelLevelFilter_fnc and mapchange_actuator synchronized. These methods probably share state with code that runs off the filter thread, such as the delayed save. I still need to check which fields the timer task touches.

For the test, I open a relab session with a bike script that pushes the battery above 5 V and then exits. I count the threads whose names start with "Timer-" before and after exit, and assert that only a few new ones appear rather than one per tick.